The contents-page toggle listener calls builder helpers that the builder no longer exposes under those names, and it no longer builds. It needs to call the builder's current accessors. Clicking it must still show or hide the popup menu and then refresh the menu button.

Right now ContentsToggleClickListener.onClick checks WebBrowserContentsItemBuilder.getPopupMenu(builder).isShowing(). It dismisses the popup if it is showing and shows it if not. After either branch it calls updateMenuButtonOf. The builder's helpers are being renamed to an access-prefixed set: accessPopupMenu, accessUpdateMenuButton, accessTitleBar and accessSetLastUrl. The popup's showing check is now isDialogShowing. So this listener has to move to those names or it won't compile.

I'm keeping the behaviour exactly the same. I'm not restructuring it, for example by caching the popup in a local. The sibling listeners, such as the dialog cancel and dismiss handlers and the reload and load-url runnables, only swap names. Staying just as minimal keeps the set consistent. The menu-button refresh still runs unconditionally after the toggle. I should still check whether any other callers of the old accessor names remain. A test should pin down that one click shows a hidden popup and a second click dismisses it, with the menu-button update running each time.